In LCDActivity's resume handling, the local flag holding the stored back-key state is named `bkky`. The name says nothing about its meaning, so the log line and the ENABLE branch are hard to follow. Rename it to state its meaning, with no change in behavior.

On resume, LCDActivity reads the stored back-key state from BackKeyStateHolder through isgetBackKeyStatus() into a local boolean called `bkky`. It logs that value in a message beginning "resume back_key =" under LOG_TAG. It then uses it to set the ENABLE extra on the ADD_ENABLE_BACK_BUTTON intent, 1 when true and 0 otherwise. The logic is fine, but `bkky` is unreadable. Anyone checking this path against onPause's matching REMOVE broadcast has to work out what the letters stand for. I am renaming it to `backKeyEnabled`, because the value is whether the back key should be enabled, and that is exactly what the branch tests.

The variable is local to this method, so only its declaration, the log call and the if condition change. The log text, the extras and the intent action stay the same. I am leaving the oddly named accessor isgetBackKeyStatus alone. Renaming it would touch BackKeyStateHolder and its other callers, which is a larger change than a local cleanup.